The launch log composable can't be used as-is by the new launch-game screen. It is named `renderLogs`, unlike the other composables. Each log line is drawn through opaque `androidx.compose.c` references (`bj.a`, `Y.b.e`) instead of the normal Material 3 text and typography. The new screen needs to embed this log view, so it should be callable with a proper composable name (`LaunchLogScreen`) and render its lines with the app theme's typography.

Right now `renderLogs` takes the log lines and a modifier. It keeps a lazy list scrolled to the newest line whenever the list changes, and lays the items out with `Arrangement.spacedBy(Dimens.dp(15))`. Each item is emitted through `bj.a` with the style `Y.b.e`. What those names refer to is unclear, and they tie the text to something outside the Material 3 theme the rest of the UI uses. The download progress text already uses `Text` with `MaterialTheme.typography.headlineMedium`, so I'll switch each log line to that. Log lines then match the rest of the screen, and theme changes reach them. I'll also drop the two odd imports.

The function name `renderLogs` doesn't follow composable naming. The new launch-game screen and the progress screen both import it as `LaunchLogScreen`, so I'll rename it. Any remaining callers of `renderLogs` still need a look and an update. The auto-scroll effect, spacing and background stay as they are. A test should check that every log string shows up as text and that the list still scrolls to the last entry when new lines arrive.